The mic limit popup does not build against the current utilities: it imports NetworkUtils from a `utils.net` package, while the other screens use the one in `utils.http`. Some callers also set the preselected limit through `setSelectedLimit`, which the popup lacks. Both should work so the room screens compile again.

MicLimitPopup imports NetworkUtils from `com.quavovo.hsing.utils.net`. The neighbouring dialogs, fragments and KRoomLayout are all moving to `com.quavovo.hsing.utils.http.NetworkUtils`, so I point this file at that package too. A thin `utils.NetworkUtils` subclass is also being added for callers that use that name. I still import the `http` class directly, to match the siblings rather than lean on the alias. Any `detectNetwork()` use in this file probably needs a look, since other files are switching from `.connected` to `.flag`.

For the limit, the popup already has `setLimit(int)`. Callers apparently expect `setSelectedLimit(int)`. I make it a one-line public method that delegates to `setLimit`, not a rename, so existing `setLimit` callers keep working and there is one code path. A test should check that the file compiles. It should also check that calling `setSelectedLimit(n)` leaves the popup in the same state as `setLimit(n)`.